Sharing a status from the viewers does not work well. On API 24 and above, the image and video share intents carry the file only as intent data and not as the stream extra, which receiving apps like WhatsApp read. Videos are also labelled "image/jpeg". Shared statuses should arrive intact and with the right type, and the viewer tests should check this for both the chooser share and the WhatsApp share.

In both viewers, the FileProvider branch calls setDataAndType with a content URI and sets the read-grant flag. It never puts that URI in Intent.EXTRA_STREAM. The older branch does put the file URI in EXTRA_STREAM. The ACTION_SEND receivers probably look at EXTRA_STREAM, so on newer devices they get nothing to attach. The video viewer also types its share intents as "image/jpeg", both in setType and in setDataAndType. I will add EXTRA_STREAM equal to the intent's data after setDataAndType, in both the chooser path and the WhatsApp path of each viewer, and switch the video type to "video/mp4". Reusing getData() keeps the extra identical to the granted content URI, so no second URI gets built.

The tests in this file need to pin that down. For the image viewer, both the generic share and shareWhatsAppButton should have EXTRA_STREAM equal to getData(), and the WhatsApp one should still target "com.whatsapp". For video, after shareButton the test should keep checking that playback is paused and the FileProvider authority is right, then assert the stream extra and "video/mp4". After whatsAppButton it should assert the same stream extra and type.